The search tests LengthCapTest and OpenLinkTest each carry their own identical private helper. It fires the main screen's sniffer broadcast and waits for the sniff sheet to appear. Two copies can drift apart, and any new test that needs the sniffer sheet would have to copy it again. I want a single shared version that any test in the suite can use.

Today LengthCapTest and OpenLinkTest each define a private static sniff(MainActivity, String). It sends an Intent with MainActivity.ACTION_SHOW_SNIFFER and the link under EXTRA_SNIFFER_URL. Then it polls with waitFor over the activity's support fragment manager until it finds a SniffFragmentDialog that is resumed and has a non-null view. It asserts that the wait succeeded and returns that dialog. The two bodies are the same. Both classes extend SearchTestBase, which probably sits under AppTestBase, since they already use waitFor and texts. So I'm moving one copy into AppTestBase as a protected static method rather than into SearchTestBase. That way tests outside the search package can reach it too.

AppTestBase needs imports for androidx Fragment and SniffFragmentDialog. It appears to use Intent already, because it has no new import for it. The two test classes drop their private copies and the Intent and Fragment imports they no longer use. I should confirm each still uses MainActivity and SniffFragmentDialog for other code before pruning more. The behaviour stays the same: the resumed-and-has-view check and the assertTrue on the wait. So the existing tests in both classes pinning down the sheet still pass unchanged, and no new test is needed.